The About screen's three links (EULA, policies, licenses) are not protected by any test as tappable rows. Nothing checks that each is tall enough for a finger, that a real tap on it opens its text, or that Back returns to About. They could shrink to thin text links or stop responding without anyone noticing. I want About's links to stay comfortable touch targets of at least 48dp that open their text and return cleanly, with a test guarding that.

The started-app test class currently covers About only as a way into the developer tools. It checks that the HERE SDK version and the place database show, and that usage stats and local config open through performClick. Nothing exercises the eula, policies and licenses views on About. A regression that makes them too small or that breaks their navigation would go unnoticed. I probably also need to confirm the layout actually gives these rows enough height, because the new test is only as good as what it measures.

I add a test rather than extending the existing one, so that a failure names the broken behaviour. I reach About the same way the class already does, through SettingsUseCase.OpenAbout. For each of the three ids I assert two things: that the row is shown whole, and that its height is at least 48 times the display density. Then I tap it through the window with app.tap instead of performClick. performClick would pass even if the view were covered or clipped, and a tap at the row's middle proves a finger actually lands on it. After the tap I expect showInformationFragment. Back through the activity's onBackPressedDispatcher should land on aboutFragment again. Looping inside one started app also checks that returning to About leaves the next link usable.

The assertTrue import is needed for the size check. The class doc comment should mention that About's links are rows a finger hits. I should check that shownWhole and tap exist on the test helpers with the meaning I rely on.